The amount-field text watcher class is named `ix0`, which tells a reader nothing about what it does. The deposit and delivery screens attach it, and anyone reading that code has to open the class to see what it does. It should have a descriptive name. Behaviour must not change.

Right now the deposit bottom sheet attaches `ix0(binding.editAmount)` as a text-changed listener on the amount field. The deliveries fragment does the same on `edtAmount`. The name gives no hint of purpose, so the intent only becomes clear by reading the class. From how it is used, it probably inserts thousands separators as the user types. I want to rename the class itself to `CommaSeparatorTextWatcher`. That beats adding a comment at each call site, or a typealias, because every future user then sees the meaning. I am leaving nearby odd names such as `mu` alone to keep this change small.

The rename has to reach the class declaration and every import and constructor call. That includes these two fragments and any other screen that uses it, so I need to search the project for remaining references to `ix0`. The constructor still takes the EditText, so behaviour should be identical. A quick check should confirm that typing a large amount in both screens still formats it the same way. The minimum and maximum amount checks should still parse the value as before.